The pager adapters for the answer, exam, ticket and review screens wrap every findViewById result in an explicit cast to RadioGroup, TextView, ImageView, AppCompatRadioButton, Button or NestedScrollView. These casts are now redundant, since findViewById is generic and infers the type from the assignment. Lint and the IDE flag each one as a warning, and the extra casts make the view-binding code longer and noisier. I want these warnings cleared in the answer adapter and its sibling adapters, with no change to behaviour, so the code is easier to read and real warnings stand out.

In AnswerPagerAdapter's page-building method, each view lookup carries a cast that repeats the declared type. This covers the RadioGroup for the answer group, the score TextView that is hidden, the image and title, and the radio button and caption inside the answers loop. It also covers the correct-answer button and label that the wrong-answer branch ticks and labels. All of these lookups go through rootView from the inflated ticket layout. Since findViewById returns a type parameter, the compiler can infer each target from its assignment, so the casts add nothing.

The fix is to drop the casts and keep the declared local types as they are. I won't switch to view binding or a holder pattern here. That would restructure the adapters, while the goal is only to clear the redundant-cast warnings. The generic call keeps the same runtime behaviour: a mismatched view type still fails at runtime on assignment, just as the explicit cast did. I leave the casts on items.get(position) to NumberPair in place, because items is not a list of view types and those casts are probably still needed.

The same cleanup belongs in ExamPagerAdapter, TicketPagerAdapter and ReviewPagerAdapter so the pattern is consistent. In TicketPagerAdapter the button lookup goes through viewPager.getRootView(), and answerStates.add(Integer.valueOf(0)) can become add(0) through autoboxing. Other files in the project may need the same treatment, so I still need to check that. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that a manual or UI pass still shows a correct answer ticked and labelled, including the extra correct-answer mark on a wrong pick.